Two problems in the file-scanning screens need fixing and pinning down with tests. A scan started on a folder that does not exist yet should finish at once. Once the folder exists, the same scanner should be able to scan it normally. When a running scan is cancelled and started again, only the new scan may report files and its finish. Nothing left over from the cancelled one may leak into the results or count as a second finish. Also, in the file grid the play icon must appear only on video cells, including when a cell is reused for a picture.

The first case is a root that does not exist yet. I build a `ScanUtil` on a path that is missing, give it the audio filter, and start it. The callback should get exactly one `onFinished` before I idle anything. Then I create the files under that same path and start the same instance again, and it has to find them. If the scanner fixes its idea of the root at construction, or remembers that the root was missing, the second start would come back empty. That is the first thing the test should expose.

The harder case is restart. Cancelling and starting again is what a user does by leaving and re-entering, or by pressing scan twice. The current scanner probably shares some state between runs: the cancel flag, a pending-task counter, or the executor. If so, the first run's workers can keep going after `cancel()`, or notice the flag too late, or be woken by the new start clearing it. The results would then show duplicates, or `onFinished` would fire twice for one logical scan. I want each start to own its run, so that callbacks from an older run are dropped. Checking the cancel flag more often would not be enough. A worker already inside a callback, or between checks, would still report once the second start resets the shared state. Tying each report to the run that produced it is what makes it reliable.

To make the race deterministic, I hold the first run's first `onFileFound` on a latch. That callback probably runs on a worker thread, since otherwise blocking it would stall the restart. The held call returns without recording its file. While it waits, I cancel and start again, then release the latch. I wait until `finished` is above one, sleep a little so that any stray task from the old run has time to report, and idle the main looper. After that, exactly two finishes must have been counted: the empty first scan and the restarted one. The cancelled run must add none. The found names, deduplicated and sorted, must be the six files `a.mp3` through `e.mp3` plus `f.mp3`, which sits in a subfolder so depth is exercised. The raw list must hold exactly six entries, so no file is reported twice. The list is synchronized and the held-state flag is atomic, because callbacks come from other threads.

For the adapter, cell views get recycled. If binding only shows the play icon for videos and never hides it for other files, a cell that once held a video keeps its icon when rebound to a picture. I build a `FileAdapter` with one `v.mp4` and one `p.jpg` entry. Each entry gets a name, an extension taken after the first dot, and a path. I create a single `FileViewHolder` in a plain `FrameLayout`. I bind position 0 and expect `playIcon` to be `VISIBLE`. Then I rebind the same holder to position 1 and expect `INVISIBLE`. Reusing one holder is the point of the test, since fresh holders would hide the bug. The fix is to set the visibility on every bind, both ways. The test needs `playIcon` reachable from the test package.

The other test classes are being adjusted alongside, for example for restore failure toasts and the time format. Those are separate concerns. Here I only add imports for `View`, `FrameLayout`, `CountDownLatch` and `AtomicBoolean`, and update the class comment to mention restart and the play icon.